The positions database implementation (the one holding the AyaNumber, AyaRectangle and SuraHeader tables) is written against in-project database wrapper types and hook names rather than the AndroidX Room and SQLite APIs the app uses. It therefore doesn't line up with what Room's base database class and open-helper delegate expect. The database should be driven by standard Room: tables created, dropped, migrated and validated through Room's normal lifecycle, invalidation tracking started on open, and a way to wipe all three tables. Schema version 8, the identity hashes and the table definitions must stay unchanged.

Right now createOpenHelper takes a DatabaseConfig and builds a DatabaseOpenHelper whose delegate works on SqlDatabase. The schema is created in an onCreate override through db.execute. Callbacks are notified from onPreMigrate, onConfigure calls DbUtil.configure, and onOpen calls internalInit. The SqlOpenHelper comes from config.openHelperFactory, and the DAO map is exposed through getDaoDependencies. None of these names match Room's RoomOpenHelper.Delegate, SupportSQLiteDatabase or RoomDatabase, so the class sits on a parallel vocabulary instead of the library it extends. The sibling implementations for the audio, run-time and Quran databases have the same problem. QuranDb_Impl even uses short, unclear names like h() and i(f_2) for what should be createInvalidationTracker and createOpenHelper. I'm moving them all together.

A plain rename of types isn't enough, because the hook meanings differ. In Room's delegate, table creation lives in createAllTables, and onCreate is the hook that fires after creation to notify callbacks. The current onCreate body, meaning the three CREATE TABLE statements, the room_master_table creation and the row-42 identity hash insert, therefore moves to createAllTables. The callback loop that currently sits in onPreMigrate moves to onCreate. onPreMigrate in turn becomes the place for DBUtil.dropFtsSyncTriggers. There is no onConfigure equivalent to keep, so DbUtil.configure goes away. In onOpen, mDatabase is still assigned, but initialization goes through internalInitInvalidationTracker so the invalidation tracker actually attaches to the opened database. The loops over mCallbacks call android.support.v4.media.session.b_2.a, a name whose purpose is unclear. I keep those calls as they are rather than guess at a replacement.

I could keep the wrappers and add adapter classes mapping them onto Room, but that would put another translation layer between every call and the real API. The generated shape Room expects is simpler to reason about. So every execute becomes execSQL, and the result type becomes RoomOpenHelper.ValidationResult. The configuration is built through SupportSQLiteOpenHelper.Configuration.builder, and the helper comes from config.sqliteOpenHelperFactory. The validation logic itself stays untouched. That covers the TableInfo column maps, the check order AyaNumber, AyaRectangle, SuraHeader, and the early return on the first mismatch, now reading through androidx.room.util.TableInfo. The delegate version 8 and both hashes, c07a868ea0b8168481f48e6e37af4881 and 2b351dafbee58f3a7af948358f2fdbb3, also stay exactly as they are, so existing installs still validate.

The base class also requires clearAllTables, which nothing implements today. It asserts it isn't on the main thread and opens a transaction on the writable database. It deletes from AyaNumber, AyaRectangle and SuraHeader, then marks the transaction successful. In the finally block it ends the transaction and runs a full WAL checkpoint. It runs VACUUM only when the database is no longer inside a transaction, because VACUUM fails inside one. The getDaoDependencies override is renamed to getRequiredTypeConverters. Its body, built from PositionsDaoImpl.getDependencies(), stays the same and probably needs a second look to confirm that's what Room wants there.

Other work: AudioDb_Impl, RunTimeDb_Impl and QuranDb_Impl get the same restructuring. The PositionsDb base class and the DAO implementation probably need their imports checked for leftover wrapper types. The dropAllTables comment still says tables are "created in onCreate", so I'll update it to say createAllTables.

For tests, I want a fresh open to create all three tables plus room_master_table with the row-42 hash. An existing database with matching columns must pass validation. A column mismatch must fail, naming the first offending table. Callbacks should fire on create and open. clearAllTables should leave all three tables empty and throw when called from the main thread.